Several of our generated GraphQL query classes, including CarProfileQuery, cast `CustomType.ID` to `ScalarType` wherever they declare an ID-typed response field. The cast is redundant noise. It probably also draws compiler warnings, and it keeps an extra import alive in each file. I want these ID field declarations to pass the custom type directly, as they would naturally read, with any imports that become unused dropped. Field names, nullability and the rest of each query must stay exactly as they are.

Right now each `forCustomType` call for an ID field in CarProfileQuery passes `CustomType.ID as ScalarType`. The same pattern shows up in PendingPaymentOrderQuery, CarsQuery, RentToOwnCarDetailsQuery and SimpleCarQuery. That covers plain `id` and also `carId`, `makeId`, `carModelId`, `carVersionId`, `vehicleTypeId` and `insuranceId`. The cast looks like it is there only to satisfy the parameter type. `CustomType` is probably an enum implementing `ScalarType`, so the upcast is implicit and the explicit `as` adds nothing at runtime. I still need to check that before relying on it.

The fix is to drop the cast at every call site and pass `CustomType.ID` directly. Then I remove the `ScalarType` import in each file where nothing else refers to it. I need to look at every file before removing its import. Some may still use `ScalarType` elsewhere, such as in adapters or `CustomTypeField` handling, and keeping the import there is harmless. I don't want to change the signature of `forCustomType` or add a helper, because these files follow Apollo's generated shape. The smallest change is simply not casting. Multi-line calls, like the ones in RentToOwnCarDetailsQuery, need the same edit. I should search the whole module for `as ScalarType` so none are missed, including files I haven't opened yet.

Behaviour should be identical. The arguments for name, alias, nullability and conditions are untouched, and so are the surrounding `forString` and `forDouble` fields. Compiling the module is the main check. For a test, parsing a sample response for one of these queries should still yield the same string IDs as before. Nullable ID fields like `carVersionId` still read null correctly.